The Lorva Rio card face still looks up its "$" view by the leftover id h47b_balance_dollar, and the benefits sheet uses a similarly named v47b peek-height dimension. The ids should follow the screen's own naming, so the card code, its layout and the carousel test stay consistent and readable.

Today LorvaRioFragment colours the dollar sign by finding R.id.h47b_balance_dollar under rootLayout and giving it the currentBalance colour, the same colour balanceText gets. HomeCarouselStartTest checks that "$" on the visible carousel tile by looking up the same id and comparing its currentTextColor with lorva_rio_title_text_2. The h47b prefix is unclear and matches nothing else on the Lorva Rio views, so I'm renaming the id to lorva_rio_balance_dollar. The lookup in the fragment and the one in the test must change together, because findViewById on a stale id returns null. In the fragment that failure is silent: the safe call means the "$" just keeps its default colour. In the test it fails loudly through the !!.

The layout XML that declares the id probably needs the same rename. I'll also look for any other reference to the old name. CpcTransactionsHistoryActivity gets the same cleanup for its peek-height dimension, which becomes cpc_account_benefits_peek_height. The test doesn't change in what it asserts, only in the id it looks up.